The isMatch check for this mixed-content element rejects valid input. It accepts text only before the first any-element, but init reads text and any-elements in any order. So elements with text between or after child elements fail to match. isMatch should accept whatever init can read.

Right now isMatch builds an RStack over the element and tests RString.isMatch once, for optional leading text. It then loops on LM13AnyAnyElement.isMatchHungry until no more any-elements match. It requires the stack to be empty at the end. If text follows an any-element, the hungry loop stops, the text stays on the stack and the element is rejected. It is also unclear whether that single RString.isMatch call pops the text at all, so I will consume it explicitly by constructing an RString on the target.

I'll replace the two fixed phases with one loop. Each pass tries text first, then an any-element, and restarts after any match. The loop exits when neither matches. `matched` and the empty-stack check stay as they are, so an empty element still matches. I need to confirm that constructing RString always advances the stack. Otherwise the loop never ends. Tests should cover: text between two any-elements, trailing text, text only, consecutive text nodes, an empty element, and an unconsumed non-matching child that must still be rejected.